The tab tests for sending Solana and NFTs each carry their own private copy of the same tap helper. It idles the main looper past the screens' double-tap guard, clicks, then idles again so the answers run. Every tab test should tap the same way from one shared place, so the copies cannot drift apart.

SolanaSendTest and NftSendTest both extend TabTestBase. Each defines an identical private tap(view). It idles the main looper for one second so the screens' guard against double taps lets the click through. Then it calls performClick and idles again so the queued answers run. Two copies of this timing trick invite drift. Other tab tests probably want it too.

I'll move tap into TabTestBase as a protected function. It keeps the same body and gets a short doc comment explaining the one-second idle. TabTestBase then needs the Looper, shadowOf and Duration imports. Both subclasses drop their private tap and the imports only it used. Their View import stays, because other helpers still use it. I'm not putting the looper handling into forgetLastTap, because that resets tap state rather than performing a tap. Nothing should behave differently. The existing send tests should pass unchanged through the inherited tap.